On the after-sales request screen, a photo the picker leaves uncompressed makes submitting fail. That happens when the user ticks the original image, or when the image is under the compress size. Any image should upload. When an upload fails, the user should also be told instead of nothing happening.

Right now the submit handler in SalesServiceActivity loops over mLocalMedia and calls viewModel.upFile(File(it.compressPath!!)). That assumes the picker compressed every selected image. But compressPath is null when the original box is ticked, and it is probably also null for an image below minimumCompressSize. In those cases the !! throws. The fix is to fall back to the image's own file with compressPath ?: realPath, so the file is still sent. I'd rather do that than force compression, because honouring "original" is the point of that option. The upFile result observer only handles success. It counts completions against mLocalMedia.size and then calls upSale. A failed upload therefore leaves the form silent. I'm adding an error branch that shows it.errorMsg as a toast.

The same compressPath assumption exists in CommodityEvaluationActivity and EditUserInfoActivity, so those need the same fallback. The evaluation upload also needs the failure toast. A test should pick an original, uncompressed photo and submit with the upload endpoint down. It should assert that a toast appears and the activity stays open. With the endpoint back up, it should reach SaleSuccessActivity, and the order's sale_after should hold one pic.